When player data maps come from parsed JSON, a small `player_id` is held as an Integer rather than a Long. The current cast then fails, and a valid player map is rejected as a JSON error. Any numeric player id should be accepted.

Right now both the current and the conflict player maps read `player_id` with a hard `(Long)` cast. The old comment says an Integer throws ClassCastException and a missing key throws NullPointerException on unboxing, and both end up as AuthV4JsonException in the catch. A map built from JSON can hold an Integer for a small id, so well-formed data is rejected just because of how the number happens to be boxed. I'll cast to `Number` and call `longValue()` instead. That accepts Integer, Long, and any other numeric box, while a missing key still throws NullPointerException and a non-number still throws ClassCastException, so the error path stays the same.

Both reads need the fix, the one on `currentPlayerData` and the one on `conflictPlayerData`. Otherwise the failure just moves to the other map. I'll also update the comment to match.

A test should pass maps holding an Integer id and a Long id and check that both match `currentPlayer.playerId`. A map with no `player_id` or a string value should still end up as AuthV4JsonException.